The org chart's diagram can only open the public profile sheet on an employee. Picking a department there should open the same sheet on that department. Back on the sheet's first page should close the sheet through the chart, not leave the app's screen, so the diagram stays visible.

Today the reducer handles PublicProfileResult.Start by setting the page stack to the one employee page and recording isFromOrgChart. Nothing can start the stack on a department, and nothing in the state tells whether the screen sits inside the chart's sheet. Because of that, the executor's Back on a single page always calls navigator.back(). I need the state to carry isInChartSheet. Start has to pass it through, and a new StartDepartment result has to seed the stack with Page.Department.

A department can only be opened this way from the chart, so StartDepartment sets both isFromOrgChart and isInChartSheet to true rather than taking them as parameters. The executor and the action need matching cases. The fragment needs a department argument, and the provider needs a department entry point. DepartmentFragment and its view model probably need the sheet flag too. Tests should pin three things. StartDepartment gives a single department page with both flags set. Start keeps the isInChartSheet value it is given. Back on the first page in the sheet goes to the chart's event bus, not to navigator.back().